The parameter names in NoopDrawCallbacks do not describe what the arguments are. swapScene takes a Scene called graphicsCycle. drawFace names its Model viewportHeight. drawSceneModel and drawScenePaint use names like typeb, countDown and start for values that are really orientation, pitch/yaw sines and cosines, coordinates, tile positions and zoom. Anyone reading or implementing this class cannot tell what each argument means. I want every method here to use meaningful parameter names that match how the DrawCallbacks interface is used, so the no-op implementation serves as readable reference documentation. Behaviour must not change.

Today every method in NoopDrawCallbacks has an empty body, except drawFace, which returns whether constants[0] is nonzero. The problem is purely naming. Many parameter names are plainly wrong for their types: a Scene named pitchCos, a Model named viewportHeight, a SceneTilePaint named countDown, a SceneTileModel named z2. Others sit in an order that makes no sense, such as drawScene starting with localY, localX. Only the names are at fault. The types, arity and order of the signatures must stay exactly as they are, because the class implements DrawCallbacks and any mismatch breaks the override.

I'll rename the parameters by their type and position, taking the semantics from how the renderer calls these hooks. drawScene becomes camera x/y/z, pitch, yaw and plane. drawSceneModel and drawScenePaint share one layout: orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z, the tile object, tileZ, tileX, tileY, zoom, centerX, centerY. The Renderable draw becomes orientation, the pitch and yaw sines and cosines, x, y, z and a long hash. I won't reorder or retype anything. That would be a real API change and would ripple to callers.

I still need to check that the DrawCallbacks interface, and any other implementors such as the real GPU callbacks, use the same names, so the codebase reads consistently. Those files probably change alongside this one. The constants[0] check in drawFace stays untouched, and so does the initConstants call in the constructor. A test only needs to confirm that the class compiles against the interface and that drawFace still returns the same value as before. Renaming parameters changes no runtime behaviour, so that is enough.